In the bank screen, biometric unlock stops working after the fragment's view is destroyed and rebuilt, for example on returning from the back stack. A later safe-unlock or connection-change event with biometrics enabled silently does nothing until the fragment is created again. The biometric authenticator should last as long as the fragment itself, so that a rebuilt view can still use it.

The authenticator in `biometricAuthenticator` is created in onCreate, but onDestroyView currently calls `reset()` on it and sets the field to null. A fragment can lose and rebuild its view without onCreate running again. After that, the ConnectionChanged handling, which with biometrics available only acts when `biometricAuthenticator` is not null, and a SafeUnlockRequested with biometrics on, find nothing and do nothing. The comment in onDestroyView even admits this. The cause is a lifecycle mismatch: the object is created with the fragment but torn down with the view. I will move the reset and nulling into onDestroy, before `super.onDestroy()`, which pairs it with onCreate. The other choice would be to recreate the authenticator per view, in onViewCreated. That would mean moving the creation and result-listener setup out of onCreate, which is more churn. onDestroyView then only calls super and `clearViews()`.

An edge case: state events that arrive after the view is gone but before onDestroy now reach a live authenticator. I probably need to check that its callbacks don't touch cleared views. The comment in the ConnectionChanged branch must also say onDestroy instead of onDestroyView. A test should destroy and recreate the view, then trigger ConnectionChanged with available set true, and assert that the authenticator still runs. It should also assert that reset happens exactly once, in onDestroy.